Long-pressing a row in the record lists, on the main screen and on the modify screen, shows the popup with 删除, but the press is not treated as handled. Lifting the finger can then open something else, such as the row's detail screen or a context menu. A long press should only bring up the popup.

Today the rows' long-click handlers show the PopupWindow but probably return false. The view therefore treats the long press as unhandled and goes on to its fallback: it offers a context menu through its parent, and when the finger lifts it may also fire the row's normal click. In MainActivity that click opens HzDetailActivity. The tests hide this. They put each row inside a throwaway FrameLayout so the parent-context-menu fallback has something to reach, and they ignore the return value of performLongClick. The fix belongs in the handlers, probably in the list adapters: they should return true after showing the popup. I still need to look at exactly which adapters set these listeners. Making rows non-long-clickable or reworking the parent's menu is not what I want. The popup is the intended behaviour, and it only has to claim the event.

The tests in both ModifyActivityTest and MainActivityTest should stop wrapping rows in a FrameLayout. They should assert that performLongClick returns true, which pins down that the press is consumed. They should also still check that the popup's second child reads 删除, and in the main screen that confirming the delete still works.